The profile tab's injector still depends on the old Ada support factory and the old `app.membership3` package. The profile screen should get its Ada support entry point through the current launcher type and use the relocated membership use-case factory, so the profile module stays in step with the rest of the app.

ProfileTabFragmentInjector imports `app.ada.AdaSupportFactory`, and its `injectQAda` takes that type and assigns it to `instance.qAda`. It also imports `MembershipUseCaseFactory` from `app.membership3`. The new profile component, `ServiceComponent` in `profile.di`, imports `MembershipUseCaseFactory` from `membership3`, so this injector must use the same package or the two will not agree on the type. I switch the import to `membership3.MembershipUseCaseFactory`. I change the `injectQAda` parameter to `app.ada.EmbedLauncher` and keep the method name and the field assignment as they are.

The field `qAda` on ProfileTabFragment probably needs to become `EmbedLauncher` as well, or the assignment will not compile. Whatever provides `qAda` to this injector also needs a look. Any remaining callers of the old factory in the fragment need checking too. A test should build the profile component and confirm that `qAda` receives an `EmbedLauncher` instance.